Many classes across the library carry an empty `fpc_init_typed_consts_helper()` method, and most also have a static initializer whose only job is to call it. The hook does nothing. It adds noise and pointless class-init work, so it should be removed everywhere.

In TElXMLKeyInfoRSAData, the static block calls fpc_init_typed_consts_helper(), and that method has an empty body. Every load of the class therefore runs a no-op. The same pattern is repeated across many other classes, with small variations: some declare the helper public and others protected or package-private, some have no static block at all and only the dead method, and one nests it inside a more complicated class body. Since no typed constants are initialized there, the simplest fix is to delete both the static block and the method, rather than keep the method as an empty hook or move it into a shared base.

The main risk is that some caller elsewhere still invokes fpc_init_typed_consts_helper() explicitly, for example a subclass or a unit initializer. I still need to search the whole project for references before deleting every declaration. Otherwise compilation breaks. Behaviour should not change, so it is enough to confirm that the project compiles and that the existing tests for these classes, such as RSA key-info loading, still pass.